Several request callbacks in TSRTheNewTargetActivity name their response parameter `JsonArray`. That is misleading on two counts. The value is a String, and it is parsed into single objects (PerformanceTrackingListInfo or TeamListInfo), not an array. The name also starts with a capital letter and reads like a class name. This makes the callbacks harder to read and invites misuse. The parameter should have a plain, accurate lowercase name. The same cleanup is happening in other activities, so the names should match theirs. Behaviour must stay exactly the same.

In this activity, each `VolleyUtil.OnSuccessListListenerJson` callback receives the response as `String JsonArray`. There are three of them: the target list load, `updateUserTargetsTsr` and `deleteUserTarget`. Each one logs the value with the "post请求成功" prefix. It then calls `gson.fromJson(JsonArray.toString(), ...)` into an object wrapper and checks `info.code.equals("0")`. The list load branches on `userType.equals("2")` and picks between PerformanceTrackingListInfo and TeamListInfo. The other two always use TeamListInfo.

The name is the whole problem. `JsonArray` looks like a type, and it may be confused with a JSON array class. It also misstates what arrives, which is a JSON object body that gets deserialized into a wrapper carrying `code` and `response`. A reader could easily expect array handling where there is none.

I'm renaming the parameter to `json` in all three callbacks and updating the log line and the `fromJson` call in each. I'm choosing `json` over something more specific like `responseInfo`, which one activity already uses. The parallel cleanup in TaskTemplateListActivity uses `json` for the same listener, so the codebase converges on one name. I'm keeping the redundant `.toString()` on a String and the existing log text as they are. That keeps this a pure rename with no behavioural change. Dropping `.toString()` would also be harmless, but it's outside the scope. The rename is local to each anonymous class. I still need to check that no field or local in these methods is already called `json`, so the new name can't shadow or collide with anything.

Nothing outside this file depends on the parameter names of anonymous overrides, so no callers change. A test has little to pin down beyond compilation and unchanged behaviour. Each callback still parses the response into the right wrapper class. The `userType` branch still selects the same type. Success still depends on `code` being "0", and the log output for each request is the same as before.